The modal progress spinner is backwards across the app: it disappears while a screen is loading (water intake, sip details, privacy policy, expo status) and then appears once the data or page has arrived, covering the finished screen. It should show during loading and go away when loading finishes.

In WaterIntakeDetailFragment, the observer on the activity's responseData calls hideModalProgress. updateWaterData, which receives the fetched WaterSipData and refreshes the RecyclerView, calls showModalProgress. So the spinner goes up once the detail data lands and stays up until responseData emits next. The same inversion appears at other call sites: PrivacyPolicy hides before loading and shows in onPageFinished, the water action handlers hide before their IO calls, and the finally-style paths show after every outcome. It is the call sites that are wrong, not one screen.

I'll swap each call. The responseData observer will show the spinner. updateWaterData will hide it as soon as data arrives, and I'll rewrite its doc comment to match. The sip loads that call updateWaterData, such as DetailRefresher, OpenSipDetail and the action handlers, will show it first. Fixing only this fragment would leave the other screens inverted, so every listed caller changes together. A null WaterSipData still hides the spinner, because the hide call comes before any early return. Tests should check that the spinner is visible during a pending load and hidden after updateWaterData runs. I still need to confirm when responseData actually emits, probably when a request starts.